The schedule controller hardcodes full server URLs for the calendar detail and calendar list requests. Because of this, the backend host can't be switched or maintained from one place. Both requests should take their endpoints from the app's shared configuration, as the other requests probably already do.

Right now ScheduleContron sends two GETs through MyOkHttpClient. The detail lookup passes activityId, and the list query passes start and end. Each request has a complete URL string written inline. Changing environments means hunting down these literals, and the two calls can drift out of step with the rest of the app. I'll replace both literals with references to a central config class, AppConfig, using a detail constant and a list constant. I'm choosing this over a local base-URL field in this class because it keeps every endpoint in one shared place. AppConfig in the base package needs those two constants. I'll probably compose them from a common host value if one exists there, and I should check how the existing entries are built.

The parameters, callbacks and JSON parsing into CalendarDetailBean and ScheduleBean stay exactly as they are. Only the URL source changes. The one edge case is making sure the composed constants resolve to the same paths as the old literals, with no doubled or missing slashes. A test should pin down that CALENDAR_DETAIL and CALENDAR_LIST end in the calendar detail and list paths, and that each request still goes out with its original parameters.